The string resource class in app.resources2 is named StringResources2. That name breaks the pattern of its siblings ColorResources, LayoutResources and ViewIds, and it makes call sites look like they point at a second, different string table. Give it the plain name StringResources so every screen and test refers to strings consistently.

Today BCBookingSuccessActivity imports app.resources2.StringResources2. When no success message was passed in, it falls back to your_request_pending_approval for special rides and your_request_under_processing otherwise. The class is the only member of the package with a trailing "2". It is unclear why it has that suffix, and nothing here suggests a competing StringResources class. I'll rename it to StringResources in app.resources2. I could keep an alias class that delegates to the new name, but that leaves two ways to reference the same ids, which is the confusion I want to remove. A rename done everywhere at once is cleaner.

Every user has to move together, or the build breaks. That means the import and the two getString calls here, plus AddLandmarkActivity, ResendView, BCChooseDateTimeActivity and other files I still need to check. It also includes tests such as EditProfileActivityTest and BusinessCorpHomeTest, which use the fully qualified name. Field names like invaid_code stay as they are. Behaviour doesn't change, so the existing tests compiling and passing is the check. For this screen, a test should confirm that the empty-message fallback still shows pending-approval text for special rides and under-processing text otherwise.